MapArea.inflate() computes the wrong amount to grow an area when the area crosses the equator or the prime meridian, or lies fully in negative coordinates. The enlarged area should always extend by a quarter of the latitude span and half the longitude span, whatever the signs.

Right now inflate() gets each delta by taking the absolute value of the larger coordinate and subtracting the absolute value of the smaller one. That only gives the span when both values are non-negative. For a box spanning -10..10 latitude it gives 10 - 10 = 0, so nothing grows. When both values are negative, say -20..-10, it gives 10 - 20, a negative delta, so the area shrinks. The doc example with lat 55..56 and lon 37..38 works only because both ranges are positive. The fix is to take the plain span, max minus min, and drop the abs calls. With that, the kotlin.math.abs import is no longer used and goes away.

The rounding to 6 digits and the way the deltas are added to northEast and subtracted from southWest stay as they are. Wrapping across the antimeridian is a separate issue I'm not handling here. Tests should pin down the documented example plus boxes that straddle zero and boxes that are fully negative, checking that the deltas are positive and symmetric.